The generated protobuf message classes read their unknown fields through a method call, `unknownFields()`. The same call appears in builders, `equals`, `hashCode`, `copy` defaults and the adapters' size and encode paths. This reads as Java-style access in Kotlin code and is inconsistent with how the messages are meant to expose unknown fields, which is as a property. I want every generated message, including `ScanQrPromptDisplayRequest` and its siblings, to read unknown fields as a property. Behaviour must not change: equality, hashing, copying and the encoded bytes should all come out the same.

Right now `ScanQrPromptDisplayRequest` touches its unknown bytes in several places, always through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them against `other.unknownFields()`. `hashCode` seeds the cached hash with them before folding in `amount`, `bran_qr_view_state`, `message` and the remaining fields with the 37 multiplier. `copy` uses them as the default for its `unknownFields: ByteString` parameter. The adapter's `encodedSize` starts from `value.unknownFields().size`. The forward `encode` writes them last, and the reverse `encode` writes them first.

The need is consistency rather than a defect in output. Each of these sites should read the Kotlin property `unknownFields` instead of calling a function. The sibling classes have the same pattern: `RewardRedeemedResponse`, the two `BranNfcEvent...` messages and `ListGiftCardsForCustomerRequest`. Further generated files probably share it too, so the rename has to be applied everywhere together. If it isn't, some classes keep the call form while others use the property. I'll still need to confirm the property is available on the base message type at the version in use. If it isn't, every converted site fails to compile.

I could add a local helper or keep `unknownFields()` as a thin alias. Neither is worth it. The property is already the name the `copy` parameter uses, so a plain property read is the smallest and most uniform edit. In `copy`, the default `this.unknownFields` refers to the instance property, because the explicit `this` qualifier picks the member over the parameter being declared. In the BranNfc files the default is written without `this`, and that form still needs a look to be sure it resolves to the member and not to the parameter itself. Adding `this.` there would remove any doubt.

For edge cases: an empty unknown-field ByteString must still produce size 0, write no extra bytes, and hash the same as before. That matters for `BranNfcEventOnNfcActionRequired` and `BranNfcEventOnNfcCollisionDetected`, where equality and hash depend on unknown fields alone. The cached `hashCode` in the request classes keeps its `result == 0` check, so the caching itself is unaffected. The reverse writer must keep writing unknown bytes first so its output matches the forward encode. I'm not reordering anything, only changing the accessor.

Tests should pin behaviour, not syntax. First, decode a message carrying an unrecognised tag, re-encode it with both the forward and reverse writers, and assert the bytes are identical to the input. Second, assert that `encodedSize` equals the encoded length. Third, check that two messages which differ only in unknown fields are unequal. Fourth, check that `copy()` with no arguments keeps the unknown bytes and that `newBuilder().build()` round-trips them. Running these for `ScanQrPromptDisplayRequest` and one empty-body message such as `RewardRedeemedResponse` covers both shapes.